The photo picker helper reaches the image-selector library and the support FileProvider through short, unclear member names, such as a, b_2 and a_3, rather than their public API. That makes the code hard to read, hard to check against the library's documentation, and fragile when building against the real libraries. I want every picker entry point (camera capture, gallery, configurable crop picker, square picker) to use the libraries' named public methods, with the same visual options as today. The single-image crop picker also passes flag values that do not match what that entry point is meant to offer, and that needs correcting.

Today this helper drives everything through unclear identifiers. The Android 7.0+ branch gets its content URI from FileProvider.a(...). The gallery helper builds a config through c.o.b.b.d.a_2.a_3 with one boolean and launches it with c.o.b.b.b_2.a().a(...). The two list pickers set a long chain of single-letter builder calls (a, b, c, d, e, f, g) before c.o.b.b.b_2.a().a(context, config, REQUEST_CODE_GALLERY). Nobody can tell from reading the code which call sets the title, which sets the status bar colour, or which turns cropping on. The same pattern shows up elsewhere in the project, for example YMApplication.c().h() and ToastUtil.b(...). So I am treating this file as one part of a wider move to real, named APIs.

The fix is to map each opaque call to the library's public surface. FileProvider's URI lookup is getUriForFile with the same arguments. The loader setup becomes ISNav.getInstance().init(...), and launching becomes toListActivity for the list pickers and toCameraActivity for the single-config entry point. The builder chain maps position by position: needCrop, btnBgColor, btnTextColor, titleBgColor, backResId, title, needCrop again, maxNum, titleColor, statusBarColor, multiSelect, needCamera, cropSize, btnText and rememberSelected, ending with build(). I am keeping the order and the values exactly as they are (R.color.main, R.color.white, the back drawable, "选取图片", "确定", -1 for the title colour, and 1, 1, 300, 300 for the square crop). That way this is a naming change and not a visual one. The chain sets needCrop(false) first and then needCrop(isCrop). I keep both, in that order, because the later value is what the caller asked for.

I considered adding a thin wrapper of my own over the library, or sharing one builder between openConfiguredCropPicker and openSquarePicker, since the two chains are nearly identical. I am not doing either yet. The goal is a faithful one-to-one translation, and merging the two now would mix a refactor into a change whose correctness depends on matching each call to its counterpart. The duplication can be cleaned up later, once the named version is in place and reviewable.

The one real behaviour change is in openCropPicker. It currently forwards true, true, false as the three leading booleans to openConfiguredCropPicker, with a max of 1. Read against the parameter order of openConfiguredCropPicker, that combination does not fit a single-image crop entry point, so I am changing it to true, false, true. I still need to re-read the declared order of those parameters to confirm which flag each position controls before I settle on this.

Beyond the imports for ISNav, ISCameraConfig and ISListConfig, other places probably need checking. GlideImageLoader and GlideGalleryImageLoader are passed to init, so they probably need to implement the library's named loader interface. The ".fileprovider" authority string must still match the manifest declaration. Callers that handle REQUEST_CODE_GALLERY in onActivityResult should probably be checked, to confirm they read results the way the named library API returns them.

For verification, the main things to pin down are these. The N+ camera path still produces a content URI with read permission granted. Both list pickers open with the same colours, title and button text as before. The square picker crops to 1:1 at 300×300. openCropPicker now opens with the flag combination I settle on after checking the parameter order. A unit test around the builder could assert on the ISListConfig fields. A quick manual run on a 7.0+ device is the practical check for the FileProvider path.